The app has several string helpers that do the same job for blank checks, trimming, splitting and substring handling. They go by different names: StringChecks, StringOps, and an unclearly named ax2. In the auto-reply composable, the send button and the settings save button rely on one of these copies for their blank-text checks. The project should use the standard Kotlin string functions everywhere, so there is one well-understood behaviour. The button enablement rules must not change.

In AutoReplyContent there are two places that decide whether a button is enabled, and both call StringChecks.isBlank. The chat send button is enabled when the text state is not blank or when uiState.chatPendingAttachments is non-empty. The save button is enabled when enabledState is false. When it is true, the save button needs a non-blank subject, a non-blank message, and an end time (longState(endState)) at or after the start time. The problem is not the logic. It is that this file depends on a project-local helper while other files use StringOps or ax2 for the same thing. I am moving all of them onto kotlin.text.StringsKt.

For this file, that means importing StringsKt and calling StringsKt.isBlank at the three call sites. The boolean expressions stay exactly as they are, including the precedence of the && chain over ||. Changing the helper should not change the meaning of that expression. StringsKt.isBlank treats empty and whitespace-only strings as blank, and I expect the old helper did the same, but I still need to confirm that. Other files get the same treatment: EventFormValidator, EventDetailsContent, MailActionDispatcher and MailListKt. For split and substringBefore I have to pass the explicit default arguments. Tests should pin down that whitespace-only text with no attachments disables send, that an attachment alone enables it, and that save is allowed while auto-reply is disabled. Save should be blocked when enabled with a blank subject or an end before the start.